When the main screen is destroyed, the event subject keyed "third_login_result" is never released, unlike the deco and particle subjects. Its observers probably outlive the screen, which risks leaks or stale callbacks on later login results. The subject should be released on destroy like the others.

The screen registers observers on several event subjects through L.getEventComponent().getEventSubject(key). The doc comment on bindAction says those subjects are released by key in onDestroy, so the key strings in both places must match. Today onDestroy releases only "key_switch_deco_sound", "key_switch_deco_suit" and "key_switch_particle". The screen also uses a "third_login_result" subject, probably registered in a part of bindAction that isn't in these hunks. That subject is never torn down, so its observer likely keeps a reference to this screen and its context after destruction.

The fix follows the existing pattern: one more getEventSubject("third_login_result").onDestroy() call in onDestroy. I'll also update the bindAction comment so it names the login-result subject along with the deco and particle ones. The string has to match the registration exactly, so I still need to check that the key where the observer is registered is spelled the same way. A test should destroy the screen, then publish a login result and check that no observer from the old screen runs.